The fragment base class keeps its own copy of the login check and of the logic that stops the refresh/load-more spinners, and the activity base class has the same copies. They can drift apart. Fragments should use the activity's single implementation, so both always behave identically.

Today BaseFragment has its own finishRereshOrLoading, which calls finishRefresh and finishLoadMore on the SmartRefreshLayout. Its loginActivity checks UserUtils.token() with TextUtils.isEmpty, navigates through ARouter to "/user/LoginActivity" when the token is empty, and returns true in that case. BaseActivity contains the same two bodies as instance methods. So any change to the login route or token check has to be made twice. The fragment can't just call the activity versions, because they are instance methods and getActivity() may be null or not a BaseActivity. Neither body uses any activity state, so I'm making both methods static on BaseActivity and having the fragment delegate to them. This avoids a cast and a null check.

The fragment methods keep their names and signatures, so subclasses are unaffected. The TextUtils, ARouter and UserUtils imports become unused in the fragment, so I'm removing them. I still need to check whether any BaseActivity subclass overrides either method. An override of a static method won't compile. A test should confirm that an empty token opens the login route and returns true, and that a set token returns false.